Dish type checks across the ordering and printing code compare against bare numbers such as 0 for a single dish and 1 for a package. This is hard to read and easy to get wrong. Every such check, including the takeout kitchen note, should use one shared, named definition instead, with printed output unchanged.

In the takeout kitchen note, each order item is printed directly with formatItem when `temp.dish.type == 0`. Any other type falls to the else branch, which splits the combo into its sub-dishes. The 0 says nothing about its meaning, and the same bare 0 and 1 appear in the takeout splitter, the snack fragment, order grouping, return bills and notes, DishProperty and SnackOrderItemBean. If those ever drift apart, single dishes and packages get handled differently from file to file.

I'll point these checks at named constants on DishBean: SINGLE for 0, and DISHSET for packages where a file tests for 1. Here that means importing DishBean and comparing against DishBean.SINGLE. I'm keeping the else branch as it is rather than narrowing it to DISHSET, so any non-single type still gets expanded. SINGLE has to equal 0, or this turns into a behaviour change. A test should print a takeout kitchen note with one single dish and one combo and check that the output is the same as before.